The view binding classes for our screens and header views import opaque helpers from butterknife.a, named a_2 and e_2. They call cryptic methods on them, such as e_2.g, e_2.f and e_2.c. These names say nothing about what the code does. They also don't line up with the ButterKnife runtime API that generated bindings normally use, so the bindings are hard to read and maintain, and they may not resolve against the standard library. The bindings should use ButterKnife's documented runtime helpers and keep exactly the same behaviour.

Each binding constructor does three jobs. It looks up required views by id with a descriptive error string through e_2.g, which also takes a target class. It fetches a view with e_2.f when that view is both a field and a click source, then casts it with e_2.c. It attaches anonymous a_2 subclasses that override doClick and forward to target.onClick. The call shapes match ButterKnife's internal API one for one. e_2.g(source, id, desc, Class) is Utils.findRequiredViewAsType, e_2.f(source, id, desc) is Utils.findRequiredView, and e_2.c(view, id, desc, Class) is Utils.castView. An abstract listener with doClick is DebouncingOnClickListener. So I'll map the names over mechanically instead of hand-writing findViewById and casts, which would drop the descriptive failure messages and the debounce.

Everything else stays as it is: the argument order, the description strings, the stored view references such as btnDownView, imgBackView and view2131230773, and the unbind logic that detaches listeners. Views like img_back get a listener but no field, and they still go through findRequiredView without a cast.

The same substitution has to go into every _ViewBinding class. That covers PhotoDetailActivity, NoticeHeaderView, AgeCameraActivity, SexCameraActivity, CartoonAnalyseActivity and the rest. I also need to check whether anything else still references butterknife.a and whether the build's ButterKnife dependency exposes butterknife.internal. A useful test inflates each layout and binds it. It should confirm the fields are non-null, that a click reaches onClick once, and that a missing id still throws with the description string.